The $change hook checks in GuideAdapter, and the same checks in the other adapters and fragments, call _access$dispatch on the hook. The method the hook type declares is access$dispatch, without the leading underscore. These calls do not line up with the hook's contract, so they break the build or stop dispatch wherever a hook is installed. Every guarded method should reach the hook through its real dispatch method. Signature strings, arguments, return handling and the fallback behaviour when no hook is set should stay as they are.

In GuideAdapter, every method starts by checking $change. When it is non-null, the method hands a signature string and its arguments to $change._access$dispatch and then returns early. This happens in the constructor's init$body, destroyItem, instantiateItem, getCount and isViewFromObject. The problem is only the method name. The hook type probably declares access$dispatch (StoreChangeAdapter's IncrementalChange use points that way), so the underscored name either does not resolve or does not reach the hook's real entry point. The header comment in StoreChangeAdapter also names _access$dispatch, so it has to change along with the code.

I'm renaming the call at each site and leaving everything else alone. GuideAdapter passes varargs, while DeliveryFeeManageAdapter and StoreChangeAdapter build an explicit Object[]. I'm not making these uniform, because that is a separate question and access$dispatch probably takes Object... or Object[] anyway. I'm also not adding a wrapper helper. The guard shape is the same everywhere and a direct rename keeps each change trivial to review. The returns stay unchanged: the cast to Number and intValue for getCount, the Boolean unboxing in isViewFromObject, and the plain Object return from instantiateItem. The same rename is needed across HomeFragment1 and the other files that use the pattern. A project-wide search for _access$dispatch should come back empty afterward.

For testing, the first check is that the project compiles. After that, a test can install a stub hook that records the signature and arguments it receives. With the stub in place, calling getCount and isViewFromObject should return the stub's values, and destroyItem should not touch the container. With $change null, getCount should return mList.size(), and isViewFromObject should compare by identity.